The ANR upload service names its report parameter inconsistently: it is `anrNavigationView` in some methods and `navigationView` in others, and the javadoc follows the same mix. In both observers' `onNext`, the response parameter is named `RequestResponse`, exactly like its type, which makes the logging lines confusing to read. Every method here handles one ANR report, and the names should say so consistently. The service's behaviour, requests and callbacks must stay exactly as they are. This is a readability cleanup, so later fixes in this code are easier to review.

Every public and private method in this service takes one report object of type `NavigationView`. That type name does not describe what the object is, and it is unclear why it is called that. The parameter names make this worse. `buildStateLogsRequest` and `buildAttachmentRequest` call it `navigationView`. `attachmentUploadObserver`, `logsUploadObserver`, `createReportObserver`, `reportAnr`, `buildAnrRequest`, `uploadAttachments`, `prepareAttachmentRequests` and `uploadLogs` call it `anrNavigationView`. The accessors on it are single letters such as `h()`, `j()`, `n()`, `q()` and `r()`, so the parameter name is the only hint a reader gets that the code handles an ANR report.

The cause is plain naming drift, not a logic fault. I want a single short name, `anr`, on every method, so that calls like `anr.h().get(0)` or `anr.r()` read as "the ANR's attachments" and "the ANR's token". I am not renaming the type or the accessors. That would reach into other code whose callers and serialization I would first need to check. A parameter rename stays inside this class and cannot change behaviour.

The second issue is the `onNext(RequestResponse RequestResponse)` signature in both observers. A variable that shadows its own type name compiles, but calls like `RequestResponse.getResponseCode()` look like static calls at a glance. I will rename it to `response` and update the two verbose log lines that use it. The log text stays exactly as it is, including the logs observer's missing separator before "Response body". Changing log output is outside a rename.

What else has to change: the javadoc `@param` tags must follow the new names, or the docs will point at parameters that no longer exist. The `createReportObserver` tag says "the anr object" and the `reportAnr` tag says "the anr". The anonymous observers capture the parameter as `final`, so every reference inside `onNext`, `onError` and `onComplete` has to be renamed. That includes the `callback.onFailed(...)` calls and the `encryptAttachmentsAndUpdateDb` call in the report observer's error path. The same kind of cleanup applies to the survey presenter's `showAnnouncement`, where the parameter becomes `announcement`. I should search the project for other methods still using the old names so the convention stays uniform.

Edge cases are about not changing anything by accident. The comments around the upload flow describe real behaviour that has to stay unchanged. The attachment observer removes the head of the list per response when that attachment's local path is not null. `onComplete` reports success only when the list is empty. Attachments that are skipped in `prepareAttachmentRequests` stay in the list. `attachments_count` is added only when there is at least one attachment. `uploadLogs` catches the `JSONException` and reports it to the callback, while `uploadAttachments` still throws it. I am not touching any of these semantics, and I need to make sure no reference is left pointing at a stale name. The compiler will catch that, because the old names disappear entirely.

A test should pin down that behaviour is identical. For a given report, `buildAnrRequest` should produce the same title, `threads_details`, `ANR_message` and conditional `attachments_count` parameters. `buildStateLogsRequest` and `buildAttachmentRequest` should still substitute the report's token into their `:crash_token` endpoints. The attachment observer should still call `onFailed` with the same report object on error, and `onSucceeded(true)` only after the list is emptied. Any existing tests for this service should pass unchanged, since no public signature changes beyond parameter names.